When a user shares a photo or file from another app into the vault, it goes through the calculator lock and then opens the vault. But the shared file is never hidden there. Shared files should be offered for encryption the same way as files picked inside the vault, so that sharing actually hides them.

FileShareActivity resolves each shared Uri to a path and builds FileInfo objects. The vault then opens after the calculator unlock, and the files reach it as "extra_file_infos", with the folders they came from as "extra_folder_paths". Today SafeBoxActivity's initData only calls presenter.promptUpgrade() and never reads its launch intent, so those extras are ignored. I'll add a static handleIntent on BaseSafeBoxActivity that reads the list. When it is non-null, it calls the existing startOperation with the files, null and the folder paths. That sends shared files through the same box-choice and Encrypt dialogs as picked files rather than a separate encryption path. A null list means a normal launch, so nothing happens. SafeBoxActivity.initData calls it with getIntent().

Whether onNewIntent should also route through it probably needs a look. The test should share a JPEG through the resolved share target, unlock with 1234=, then encrypt into a new box "Shared". It should assert that the original file is gone and that the box holds IMG_3.jpg.